The player action reference, which turns settings and playback actions into state updates, no longer builds. It still uses the old per-type update classes for boolean, string, int, float and enum values, and it still calls the playback controller through its old `update` entry point. The shared state-update types in app.music have been consolidated, and sibling code such as the player action handler already uses them. This reference needs to move to the same types and the controller's current entry point. Every action kind must write the same value to the same store and slot as it does today.

Today the reference switches on an action kind and, for each kind, casts the incoming object and builds a small update object. Booleans go through BooleanStateUpdate or BooleanFieldUpdate, strings through StringStateUpdate, ints through IntStateUpdate, floats through FloatStateUpdate, and enum values such as TransitionMode, ButtonStyle and ThemeMode through ValueStateUpdate. Each update carries the value and a slot number and is passed to either `settings.update` or `playback.update`. Those classes and the old controller method are gone after the app.music update types were consolidated, so this file is the next call site that must follow.

The fix is mechanical, and the risk is in keeping each pairing exact. StringStateUpdate maps to PlayerStateUpdate. IntStateUpdate maps to PlayerStateUpdater. FloatStateUpdate maps to GraphicsScaleLambda. ValueStateUpdate maps to FunctionAdapter, with the slot first and the value second, as before. BooleanFieldUpdate maps to FlagCopier. BooleanStateUpdate maps to VisualStateMapper. The two boolean families stay distinct. Kinds 1, 2 and 28 use the state-style updater with slots 3, 2 and 5. Kinds 20, 21 and 22 use the field-style one with slots 10, 1 and 8. If I collapsed them into one, a boolean would probably land in the wrong field. Every call on the playback controller moves from `update` to `enqueueOrRun`. The retry snackbar path already dispatches through `playback.enqueueOrRun`, so the reference should match it.

I could add thin aliases under the old names so this file stays as it is. I'd rather not. The player action handler already calls `settings.update` with FlagCopier, PlayerStateUpdater, PlayerStateUpdate and RectUpdater. A second set of names would let the two call sites drift apart over which class owns which slot. Using the shared types directly keeps one vocabulary for every place that writes settings.

The slot numbers must not change, and some cases deserve particular care. Kinds 3, 6 and 7 all write an int to playback slot 8, and kind 8 writes slot 7. That duplication is intended and stays. Kind 5 writes a float to playback slot 9. The default branch catches every kind not listed and writes a float to settings slot 3. Kind 0 is the one compound case. It writes the string to settings slot 11. Then, only when the current track exists and its id starts with "ncm:", it also writes to playback slot 14. That prefix check passes false for ignoreCase, so it is case-sensitive and stays that way. Only the update type and the controller call change there. The pair-matching logic that follows is untouched.

Imports must be swapped to the new app.music names. Nothing else in the file should need to change. Other files in the project still reference the old classes and probably need the same treatment. A project-wide search for the old names and for `playback.update` will find them. That includes the other PlaybackController call sites.

A test should drive each action kind with a representative value and capture what reaches SettingsStore or PlaybackController. It should assert the updater type, the slot and the value. It should include the shared slot 8 for kinds 3, 6 and 7, and an unlisted kind landing in settings slot 3. For kind 0, it should check that the playback write happens for an id with the "ncm:" prefix. It should also check that the write is skipped for a differently cased prefix, for a null track and for a null id.